Two journey tests check the same thing for different games: with 50 paid in at a game's second room (where the bet is 100), Start is refused with the start rule's message and no spin is sent. One test covers Magic Energy and one covers Grand Sphinx, and each spells out the whole flow on its own. The copies can drift apart, and one already has: only one carries the comment explaining why the dialog queue is reset. I want a single shared flow that both tests run, each supplying only its game and nickname, with the behaviour they check unchanged.

Today `withLessThanItsBetMagicEnergyInRoom2RefusesAStart` and `withLessThanItsBetGrandSphinxInRoom2RefusesAStart` each do the same work inline. They clear the process-wide `DialogManager` instance through reflection and sit at the game with 50 paid in at room index 1. They then play for a second, assert that the `BetControl` shows 100, and tap `autoStartStop`. The Sphinx copy also dismisses a "What's new" dialog if one appears. It then expects "You have no money at the table. Pay in to play.", asserts that `totalCash` is still 50, taps OK, waits for the message to close and leaves the table. The only real differences are the `GameId` and the nickname ("Energy2" against "Sphinx4"). Copies like this decay: the Sphinx one lacks the comment that explains the dialog reset.

I will turn the Magic Energy body into a private helper that takes `game: GameId` and `nick: String`. It will pass them to `sitAt` in place of the fixed values. Both `@Test` functions then become one-line expression bodies that call the helper. The KDoc on each test stays, so each game's scenario is still described where a reader looks for it. Making a parameterized test class is another option, but it would mean restructuring a journey test class that shares `user` and `app` state, and that is too much for two call sites.

I need to check the helper's remaining steps against the Sphinx body. The optional "What's new" dismissal matters most: the helper needs it too, otherwise Sphinx could stall on that dialog. The Magic Energy run must also tolerate the extra check, and it does, because the check is guarded by a condition. Each test should still pin down the same four things: a bet of 100 on the control, the exact refusal text, cash unchanged at 50, and the message closing after OK. I will run both tests again to confirm that nothing changed.